When the god/narrator player list is rebuilt, for example after it is refreshed or reopened mid-game, the view does not keep its earlier state. Players already out of the game look like active ones, roles stay hidden even when role display is on, and the drag mode and the show-roles button highlight are lost. The rebuilt list should look exactly like the live state.

The method that builds the player rows makes a role TextView, an arrow image, a checkbox and a row layout for each player. It already sets the checkbox from `p.isInGame()` before the listener is attached, so an eliminated player keeps an empty box. But it never applies the matching "out" styling. Those visual changes probably only happen inside the click or checked-change handlers, so a freshly built row for a dead player keeps the green arrow and normal colors. In the same way, the role text is never made visible when `SHOW_ROLES` is already true, and the global drag state and the show-roles button background are not re-applied after the rows are recreated.

I'll restore state at build time rather than firing the listeners programmatically, because firing them would move the counters again. For players not in game I'll set the plain arrow, the #4a4a4a text colors, a red checkbox tint and the `back_actionbar` background, mirroring what I expect the uncheck handler does. That handler still needs a look to confirm the values match. After the loop I'll call `setDraggable(DRAG)` and, if `SHOW_ROLES` is set, give `btnShowRoles` the green background. A test should rebuild the list with some players out and roles shown, then check their styling, role visibility and that the counters are unchanged.